The click listener that serves the activate-profile steps is harder to read than it needs to be. In the employment-mode branch, the first permanent option container is pulled into throwaway locals twice, once under the confusing name `arrowContainer`. In the religion branch, the item is cast to a type the dataset probably already has, and a variable called `selectedRelIndex` actually holds a religion, not an index. I want this listener tidied so names match what they hold and redundant steps are gone. The order of selection updates, adapter notifications and the callback must stay exactly as it is.

In the employment-mode branch, `target` is already smart-cast to `EmploymentModeSelectorViewController` by the `as` check. Even so, the code copies it into `controller` and reads `firstPermanentOptionContainer` into `container`, then reads the same property again into `arrowContainer`. Both `toggleContainer` and `toggleArrow` just need that container, and `toggleArrow` also needs `showFirstPermanentOption`. I can pass `target.binding` properties directly and drop all three locals. The order stays the same: toggle the container first, then the arrow. The existing comment about toggling them together still holds.

In the religion branch, `adapter.dataset[...]` is cast with `as Religion`. The code then sets `isSelected` on the result, assigns it to `selectedReligion` and passes it to `onReligionSelected`, so the dataset is probably already typed as a list of `Religion`. If so, the cast does nothing, and the `Religion` import is only there for it. I'll drop both, but first I need to confirm the dataset's element type, because a raw or `Any` list would stop compiling. The bigger readability issue is `selectedRelIndex`. It holds `adapter.selectedReligion`, a religion object, and it sits right next to two real indices, `index` and `previousIndex`. Renaming it `previousReligion`, and renaming `rel` to `religion`, makes the block read the way its comments describe it.

I'm deliberately not restructuring the selection logic. The comments describe an ordering that other code may rely on: the new choice is marked and notified first, the old one is cleared and notified separately, and the callback fires last. The `-1` and `previousIndex != index` guards stay as they are. So a stale previous religion that is no longer in the dataset is neither cleared nor redrawn, and re-clicking the same item does not unselect it.

Behaviour should be identical, so any existing tests for this listener should pass unchanged. If coverage is missing, a useful test clicks one religion and then another. It should check that the first is cleared and both positions are notified, in that order. It should also check that re-clicking the same item keeps it selected and invokes the callback with that religion.